Distrib ads in the store are wrong in several ways, and the ad dispatcher no longer builds against the renamed shared helpers. Packages with a recent cached distrib entry are sent back to the server, while stale entries are reused. The distrib download URL lands in the wrong package field. Packages are picked by the wrong attribute, and the server is given the screen width as the height. The dispatcher should request only missing or stale entries, set the real download URL on genuine distrib packages, and report correct device data. That way ad downloads and tracking work and the module compiles again.

AdDispatcher picks one package per app with getPkgForDistrib and looks up a cached distrib entry for it. Today a package goes into distribPkgList when there is no entry or when the entry's isRecent is true. Otherwise the cached URL is applied straight away. That is backwards. The comment describes the same inverted rule, so the wording and the condition agree with each other but not with what isRecent means. A fresh entry should be reused and a stale one should be fetched again. I will negate the check so that a null or non-recent entry goes to the server, and a recent entry has its URL applied locally. I will rewrite the comment to match.

applyDownloadUrl has a similar slip. Its guard is fine: both values must be present and isDistribPkg must hold. The guard stays as it is. But inside it passes distribDownloadUrl to setUpdatedAt, so the URL ends up in a timestamp field and the package keeps its normal download URL. It has to call setDownloadUrl. isDistribPkg compares adType with 3, but what marks a distrib package is the channel type. So the test becomes channelType == 3, and the comment names the channel type. The null check that returns false stays.

In updateDistribAdByServer the request parameters carry a plain copy-paste bug: height reads DeviceUtils.getScreenWidth. It should read getScreenHeight, otherwise every request reports a square screen. The rest of that method must follow helpers that now live under new names. ChannelInfo moves to the device package and exposes getImei, encodeString, getOaid, getHashedOaid and getMacAddress in place of the short names. The application comes from StoreManager.getApplication(). Logging goes through SentryLogcatAdapter.d instead of the old A0_2.f. That covers the four track methods as well as the server update. The other files in this rename already use the same SentryLogcatAdapter.d and StoreManager.getApplication() forms, so I am matching them rather than keeping local aliases. packageList becomes MutableList<String>, probably because pkgName is non-null now. That still needs a look at PkgData, and if pkgName turns out to be nullable the list type has to be revisited.

I considered keeping the old comment's rule and flipping what isRecent means at its source instead. That would change the property's meaning for any other callers. Fixing the condition here keeps isRecent literal and leaves the field untouched. Likewise, I will not rename adType to fit the old check. Any other uses of adType or channelType elsewhere probably deserve a quick search, but the distrib rule itself belongs on channel type.

Some edge cases stay as they are. A missing application context still returns before any request, and the caller still notifies the callback, as the comment says. A null pkgList still returns early. deviceId still prefers the OAID hash over the IMEI hash and is null when both are empty. That depends on encodeString and getHashedOaid returning empty or null the same way the old md5 helpers did, which I should confirm in ChannelInfo.

A test should check three routing cases: no cache entry, a stale entry and a recent entry. Only the first two should reach the server list, and only the recent one should get a download URL with no request. It should assert that applyDownloadUrl changes the download URL and not the updated-at field, and that a package with channelType 3 qualifies while other values do not, whatever adType holds. It should also capture the request parameters and check that height equals the screen height.